In the view-binding `bind` methods, such as the loading-dialog binding, the local variable holding the resource ID being looked up is named just `i`. That hides its purpose in code and comments. It should read as an ID, consistently across the binding classes, with no change in behaviour.

Right now `DialogLoadingBinding.bind` keeps a single int `i`. It is first set to `R.id.message` and then reassigned to `R.id.progressBar` before each `findChildViewById` call. If either lookup returns null, control falls through to the `NullPointerException`. That exception uses `getResourceName(i)`, so it names the first required view that is missing. The comment above explains this, but it has to talk about "i", which says nothing. I rename the variable to `id` and update the comment to match. I keep the reassign-before-lookup pattern and do not split it into two constants, because the shared variable is exactly what lets the one throw site report the right view.

The same rename applies to `PopupValueBinding` and `ComposeWrapHeightFragmentBinding`, which each use a local `i` for a single lookup. Other binding classes probably do too and still need a look. Nothing else changes: the casts of the root to `CardView` and the exception text stay the same. A test should confirm that a root missing `progressBar` still produces an exception naming that resource, and that a missing `message` names `message`.